The playback notification never shows, because its channel is created blocked. Play/pause state events report buffering whatever the player is really doing. The notification should appear, quietly, and each play/pause event should carry the player's actual playback state.

Right now, in ForegroundService's player listener, onPlayWhenReadyChanged builds its payload with Payload.stateEvent(exoPlayer, Player.STATE_BUFFERING, false). Its own comment admits it always reports buffering. So a pause while the player is ready, or a play call on an idle or ended player, goes to JavaScript as buffering. The fix is to pass exoPlayer.getPlaybackState(). Playback-state changes are probably reported through another callback already, so this one only has to stop lying about the state. The notification channel is built with IMPORTANCE_NONE, and a channel with that importance is blocked, so the user never sees the media notification. I'm choosing IMPORTANCE_LOW over DEFAULT because it shows the notification without a sound on every track update.

The test that checks the channel name should also assert channel.getImportance() equals IMPORTANCE_LOW. Along with this, Plugin's stop now answers OK when no player exists, where before it sent nothing back, and Plugin's onDestroy unbinds the service. The test should expect that OK reply to stop.